The access-control screen for the inventory still calls the message and preference helpers by their old, opaque names: a one-letter confirmation call and an older name for saving a boolean preference. The rest of the app is moving to one set of descriptive helper names. Other screens such as the service detail and purchase order form are already switching. This screen needs to follow so the code base uses one vocabulary and keeps building together. Resetting access flags and the password confirmation dialogs must behave exactly as they do now.

In `AccesoInventario`, `resetAccessPreferences` clears every access flag in the "config" preferences file. It does this in an odd alternating pattern. One key is written directly through `getSharedPreferences("config", Context.MODE_PRIVATE).edit().putBoolean(..., false).apply()`. The next goes through `ViewHelper.putPrefBoolean(0, activity, "config", key, false)`. The two click branches also call `Mensaje.d`. One is the branch that activates the access password once `mPassword.equals(mConfirm)`, and the other is `R.id.restaurar`. Each passes the activity, a null title, a string resource and a `Mensaje.TaskPostMsj` callback. So `Mensaje.d` is the confirmation dialog, under a name that says nothing about what it does.

The need is consistency across the project. Elsewhere, `Mensaje.confirmar` is becoming `Mensaje.showConfirm`, and `Mensaje.mostrar` is becoming `Mensaje.showMessage`. `ViewHelper.setTextoConcatenado` is becoming `setTextConcat`. The unclear `UF` and `ClassCastHandler` entry points are being replaced by `CollectionFactory.throwClassCastException`. This file has to use the same names: `Mensaje.showConfirm` for both dialogs and `ViewHelper.savePrefBoolean` for the preference writes. If it doesn't, the code base has two vocabularies, and this file probably stops compiling if the old names go away.

I could also fold the direct `SharedPreferences` writes into the helper, so every line of `resetAccessPreferences` looked the same. That is tempting, but it widens a pure rename into a behaviour question. I don't know what the leading `0` argument to the helper means, and I don't want to change which path each key takes. So I keep the alternation exactly as it is and only rename the helper calls. The argument lists stay the same: the `0`, the activity, "config", the key and `false`. The dialog calls keep the null title, the same string resources (`R.string.activar_clave_acceso` and `R.string.restaurar_acceso`) and the same anonymous `TaskPostMsj` bodies.

Because this is only a rename, the edge cases are about keeping behaviour the same. Every one of the access keys must still end up `false`. That includes `access_add_purchase`, `access_ventas` and the rest down to `access_descuento`. None may be dropped or renamed by a slip while editing the alternating lines. The password branch still shows the confirmation only when the password and confirmation match exactly, case included. The restore branch still shows its confirmation before doing anything. I need to confirm that `showConfirm` has the same signature and semantics as `Mensaje.d`. That means the callback runs on the same user action, and a null title is handled the same way. Likewise, `savePrefBoolean` must write the same key to the same file with the same meaning for that first argument.

Other callers need the same treatment. Anything else in the project that still calls `Mensaje.d`, `Mensaje.confirmar` or `ViewHelper.putPrefBoolean` has to move to the new names. I also need to decide whether the old names survive as aliases for a while or disappear at once. That still needs a look in `Mensaje` and `ViewHelper` themselves.

For tests, the useful check on `resetAccessPreferences` is to seed every access key to `true` in the "config" preferences, call the method, and assert that each one reads back `false`. That would catch a key lost during the edit. For the dialogs, a UI test should check two things. Activating with matching password and confirmation must show the `activar_clave_acceso` prompt. Tapping restore must show the `restaurar_acceso` prompt. In both cases the follow-up action should run only after the user confirms, as it probably does today.